Photo previews render VR images through viewer classes that differ from the VR library the rest of the preview code is moving to. The VR photo preview should load bitmaps through that library's texture types and callbacks. Otherwise the fragments and their Glide targets cannot share one viewer API.

PhotoBitmapTarget is a Glide CustomTarget that, once the bitmap arrives, sizes the viewer's texture first and then hands the bitmap to a callback. Today the callback is typed as vrtexture.BitmapTexture.Callback, and it calls setTextureSize with integer width and height, then onBitmapReady. The owning fragment is switching its viewer field to MDVRLibrary and passes loadBitmap an MD360BitmapTexture.Callback. So this target has to take that callback type, or it will no longer compile against the fragment.

In the new API the resize call is onTextureResize, which takes floats, so I convert the bitmap's width and height with toFloat. The bitmap goes through callback.texture. I keep the order that the comment requires: resize first, then deliver. The other preview target, ImageReadyTarget, is getting the same rewrite, which keeps the two consistent. onLoadCleared probably needs no change, though I should check it. A test should confirm that onTextureResize runs before texture with the bitmap's exact dimensions, and that a null callback or a null viewer is simply skipped.